The Moshi adapters in the models package import Moshi types under short, meaningless aliases such as bu4, bv4, lfc, p2b, qd6, qv4 and zu4. Anyone reading an adapter has to look at the import block to learn that bu4 is JsonAdapter or that zu4 is JsonReader.Options. This slows review and makes it easy to misread signatures. The adapters should refer to Moshi classes by their real names, consistently across the package. Serialization behaviour must not change, so existing JSON, field names and default handling stay exactly as they are.

Right now the adapter for PropertyIncludedRelationshipsPropertyImages takes a qd6 in its constructor and extends bu4 of that model. It builds its options with zu4.of("data") and builds the list adapter through lfc.newParameterizedType. toJson takes a qv4 writer, fromJson takes a bv4 reader, and the defaults constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The logic is plain Moshi codegen style: a bitmask tracks which fields were present, and the synthetic default-arguments constructor is cached in a volatile constructorRef. What makes it hard to work with is only the naming. The aliases say nothing, and sibling adapters such as AvailableFiltersV2SuccessDataAttributes, GeometryLevel3 and GeometryLevel4 use the same set.

The fix is to import com.squareup.moshi.JsonAdapter, JsonReader, Types, internal.Util, Moshi and JsonWriter without aliases and use those names everywhere. I could keep a direct import of JsonReader.Options under its own name. I'd rather drop that import and write JsonReader.Options.of(...), because it is a nested class and the qualified form makes clear where it belongs. It also avoids adding a bare "Options" name to the file. Keeping the aliases and only adding comments would leave every signature just as unclear, so it isn't worth doing.

Because aliases are purely compile-time, nothing at runtime should move. The constructor lookup still passes List::class.java, Int::class.javaPrimitiveType and Util.DEFAULT_CONSTRUCTOR_MARKER in the same order. newInstance is still called with data, mask0 and null, and the option strings stay "data", "filters", "type" and "coordinates". The thing I have to watch is name clashes. Each file in the package should be checked for any other Util, Types or Options symbol that an unaliased import could shadow or collide with. Util here is Moshi's internal class, and it must not end up resolving to something else. I also need to make sure no stray use of an old alias is left in any method body. Leftovers would fail to compile, which is at least loud.

This has to be done across every adapter in the package that uses the alias set, not just this one. A package where half the files say bu4 and half say JsonAdapter would be worse than before. The other adapters show the same replacement: the Geometry adapters' nested newParameterizedType calls and the V2 filters list adapter. There are probably more files beyond those, so a search for each alias name across the project is the way to confirm none remain.

For tests, the main thing to pin down is that behaviour is identical. A round-trip through Moshi for PropertyIncludedRelationshipsPropertyImages should cover three cases: "data" present as a list, "data" explicitly null, and "data" absent. The absent case exercises the defaults-constructor path that uses Util.DEFAULT_CONSTRUCTOR_MARKER. The same kind of check for the Geometry adapters' nested coordinate lists would confirm the parameterized types are still built correctly. Writing a null value directly should still throw the NullPointerException asking to wrap in nullSafe().